In FileDeclaration, the stream-opening method (abrirFluxo) combines the content stream with the envelope bytes using a local vector called just `v`. That name is hard to follow. Give it a descriptive name so the method reads clearly, and keep its behaviour exactly the same.

Today abrirFluxo returns the content stream alone in one case. Otherwise it builds a two-element Vector named `v`. It adds the content stream first and then a ByteArrayInputStream over montarEnvelope(). It returns a SequenceInputStream over v.elements(), so the reader sees the content followed by the envelope. The single-letter name says nothing about what the vector holds, and the inline comments have to make up for it. Renaming it to `streams` makes the comments almost redundant and fits the similar readability cleanups in the sibling ArquivoTransmissao subclasses.

This is purely a local rename. The order of elements, the initial capacity of 2, the early return and the call to montarEnvelope() all stay as they are, and nothing outside the method refers to the variable. Any existing test that checks the returned stream yields the content bytes followed by the envelope bytes should still pass unchanged.